When a storage relationship points at a target resource that can't be found by its GUID, listing the relationships crashes with a null pointer, in both the plain-text and the XML output. The command should skip such targets and keep going. In text output it should also note the missing GUID, so one dangling reference doesn't abort the whole report.

Both loops over relationships call getResourceByGUID with the target reference's resource id and then use the result right away. The text path calls currentTargetRI.getResourceType() under the verbose flag, and the XML path hands it to getResourceNode. When the lookup returns null, which probably happens when a relationship still refers to a resource that has been deleted or isn't visible, that use throws. The exception kills the entire listing instead of affecting just one entry.

I'll check for null right after each lookup and continue to the next relationship. In the text output I'll print a tab-indented line naming the GUID, so the user can see something was skipped. In the XML output I'll skip silently, because a free-text line would not belong in the document. The relationship-type heading still prints before the check, so a type whose only targets are missing can show up with an empty entry. A test should use a relationship whose target GUID resolves to null and confirm that both outputs finish without an exception and that the text output names that GUID.